When a list update is held back during a scroll, and a second scroll starts right after the first one ends, the held update is lost. Prices that moved during scrolling stay stale until something else triggers a refresh. The held update should still run once the second scroll ends.

When the last lock is released and an update is pending, unlockUpdates clears pendingUpdate immediately and posts updateRunnable with UPDATES_DELAY_MS. If another lock/unlock happens before that delay passes, cancelUpdates removes the posted updateRunnable. By then pendingUpdate is already false, so the final unlock has nothing to re-post and the update disappears. The flag is cleared too early. It should stay set until the update actually runs.

I'll post a small wrapper Runnable, postedUpdate, which clears pendingUpdate and then runs updateRunnable. If the post is cancelled, the pending flag survives and the next final unlock posts it again. I can't simply move pendingUpdate = false into updateRunnable, because that is supplied by the caller. cancelUpdates must remove both the wrapper and any directly posted updateRunnable. A test should do lock, update(false), unlock, lock, unlock, then idle the main looper past the delay, and assert exactly one refresh.